The anonymous listeners and runnables in the base activity, and in the AdMob subclass built on it, spell out every outer field and method as ArbBaseActivity.this.x or ArbBaseAdmob.this.x, even where a plain name would resolve to the same member. This makes the splash timer and the ad callbacks hard to read. I want these callbacks written with plain member names so the logic stands out, with no change in behaviour.

Right now close_click's onClick calls ArbBaseActivity.this.finish(). The Runnable posted in the splash timer reads and increments timeStart through the outer qualifier, and through it calls StartSetting at 10, ReloadLanguage at 25, OpenConnection at 50, StartTimer while timeStart is below 100, and ShowProgram otherwise. The delayed Runnable also resets doubleBackToExitPressedOnce that way. Neither View.OnClickListener nor Runnable declares members with these names, so an unqualified name already resolves to the enclosing activity. The qualifier is only noise. The AdMob subclass follows the same pattern in its AdListener callbacks for isLoaded1, isLoaded2, isLoadedInterstitial, isReloadInterstitial and loadInterstitial. There the anonymous class extends AdListener, not an interface, so I should confirm that AdListener has no field or method with those names before I drop the prefix. It probably has none.

One qualifier has to stay: the Toast.makeText call still needs ArbBaseActivity.this, because a bare this inside the Runnable is the Runnable, not a Context. I am not touching the step thresholds, the setTime > 1 guard, or the 2000L delay. The rewrite is purely about name resolution. It compiles to the same behaviour, so tests should pin down what already happens. The splash sequence should trigger each step at the same timeStart values. A failed OpenConnection at 50 should still halt the sequence. The back-press flag should still clear after the delay. The ad containers should become visible only on the first load, and a closed interstitial should reload when isReloadInterstitial is set.